In GiftBiographiesDialog, the loading dialog is not dismissed when the dialog's context is a wrapper around an Activity, such as a ContextThemeWrapper, rather than the Activity itself. The spinner can then stay on screen after loading finishes. It should be dismissed whenever a live host Activity is behind the context.

Inside the async callback, the code returns early if getContext() is null. It then dismisses LoadingDialog only when getContext() is directly an instance of Activity that is neither finishing nor destroyed. A Dialog's context is often a ContextThemeWrapper around the Activity, and probably is here. In that case the instanceof check fails, so the dismiss call is skipped silently and the loading indicator is left showing. The finishing/destroyed guard is correct in intent; only the way it finds the Activity is too narrow.

My fix is a small static helper that walks getBaseContext() through the ContextWrapper chain until it reaches an Activity, returning null otherwise. The existing guard then runs against that Activity. I'm not dropping the guard altogether, because dismissing while the Activity is finishing or destroyed is exactly what it protects against. When no Activity is found, as with an application context, the code keeps not dismissing. A test should check three cases: a themed-wrapper context dismisses, a finishing Activity does not, and a plain non-Activity context returns null without crashing.